The job test classes each carry their own near-identical private helpers for reading a view's text or the latest popup, plus imports they no longer use. This duplication creates warnings and lets the copies drift apart. FeedbackJobTest and its siblings should keep only what they actually need.

In FeedbackJobTest, a private static text(Activity, int) casts the view found by id to a TextView and returns its string. The class also imports TextView and DeviceBindingActivity, which seem to serve nothing besides that helper. The same text helper appears in MineJobTest, HeartRateJobTest, BloodOxygenJobTest, SleepJobTest, HealthSettingsJobTest, BloodPressureJobTest and FamilyJobTest, sometimes with a View overload. Several of these classes also have their own popup() helper, and the copies already differ: one idles 100 ms and asserts the popup is not null, while FamilyJobTest idles 200 ms and does not check.

I'll drop the local text helper from FeedbackJobTest along with its stale imports. The sibling classes get the same treatment, including popup() and BloodPressureJobTest's unused offMain. Before deleting, I need to check each class. If a call still depends on one of these helpers, the tests will only compile if AppTestBase, or another shared place, probably provides an equivalent, so that needs a look. Each file's imports must then stay consistent. A clean compile and unchanged test behaviour are the real proof.